Subscription state history can only be read through the fixed queries the DAO already offers. Callers that need their own filter or ordering, for example all transitions into a given state, have no way to run it. They want to run an arbitrary query and get history rows back, matched by column name.

Today SubscriptionStateHistoryDao_Impl offers only fixed reads such as countRealTransitions, each routed through performSuspending with a shared query object and a selector byte. Adding a new method per filter doesn't scale. Instead I will add a suspend method that accepts a RoomRawQuery and returns a List of SubscriptionStateHistory. It is a read, so it takes the same true/false flags as the other reads. For the row mapping I will reuse the shared lambda, the one with the unclear name taken from StatsSummaryDao_Impl, with selector 5. The WgConfigFiles DAO gets the matching method with selector 6. I still need to check that selector 5 really maps every SubscriptionStateHistory column by name, including a nullable reason.

The test should run a parameterised SELECT * filtered on toState with a bound long, ordered by id. It should check that full entities come back, covering both a null reason and a non-null one and a -1 fromState. The WgConfigFiles test should do the same with a bound text parameter.